The ClearCase command runner is out of step with the error-handler class: it still refers to `ErrorHandler` as a nested type of `CCRunner`, but `ErrorHandler` is now a standalone package class.

`runWithErrorFlag` also has two faults. It fails when no current runner exists yet. After a call that quiets errors, it leaves them quiet, so later commands silently drop their error reports.

The runner should build against the current classes, work on first use, and report errors again after a quiet call.

The static block in CommandRunnerThread builds the per-command handler map ("mount", "checkout", "co", "checkin", "ls", "-version") with `CCRunner.ErrorHandler`. The error-reporting path then casts the looked-up handler to that same nested type. The handler now lives as a top-level `ErrorHandler` in the package. Its option-taking constructor is going away, and its no-arg constructor is becoming package-visible, which the "-version" entry needs. So I switch the map construction and the cast to the plain `ErrorHandler` type and keep the same patterns. The "co" entry still shares the checkout instance.

`runWithErrorFlag` writes `current.showErrors` straight away. If nothing has created `current` yet, that is a null dereference. I create a fresh CommandRunnerThread when `current` is null, the same way a first command would need one.

The more subtle problem is that the flag sticks. A single quiet call, such as a probe that expects failure, turns off error reporting for every later command that reuses `current`. With showErrors off, the handler is skipped as well. To fix this, I capture the result of `runCommand`, set `showErrors` back to true, and then return the result.

Callers in other classes are being moved to the renamed entry points (`runCommand`, `runWithComponent`, `startCommand`, `getCurrentExitCode`), and those still need a look to confirm they compile. A test should pin down two things: calling `runWithErrorFlag(..., false)` with no current runner does not throw, and a command run afterwards reports errors again.